The download screen hardcodes Android values: the view-intent action is written as a raw string, and the runtime-permission check compares against the bare number 23. These should use the platform's named constants. Behaviour stays identical, but intent and meaning become clear and lint-friendly.

In DownloadActivity, the dialog click handler that opens a downloaded file builds its Intent from the literal "android.intent.action.VIEW". The download path skips askPermissions() when Build.VERSION.SDK_INT is below 23, and the comment says runtime permission isn't needed before API 23. Both are magic values. Intent.ACTION_VIEW holds exactly that action string, and Build.VERSION_CODES.M is 23. Swapping them in changes nothing at runtime: the comparison stays strictly less-than, so API 23 and up still go through askPermissions(), and the short-circuit order is unchanged.

I am not reworking the permission flow or the MIME-type lookup here. That would be a separate task. The same literals probably appear elsewhere in the project, so those spots still need a look for consistency. There is no new behaviour for a test to pin down. At most, a test can confirm that the view intent's action still equals ACTION_VIEW and that the permission gate still treats API 23 as requiring a request.